AbsoluteDeviationFn still imports and calls the old helper and axis type, Axis and SensorReadings. The conversion helper now lives in ProtocolUtils and takes a SensorType. Until the function points at those, it won't line up with the current API, and callers passing a SensorType can't use it.

Right now AbsoluteDeviationFn holds an int absolute time, an Axis and a target double. On invoke it casts its argument to Integer and passes it, the time and the axis into SensorReadings.convertSensorReadings. It takes element 1 of the returned array and returns the absolute difference from the target, boxed as a Double. The conversion is now offered as ProtocolUtils.convertSensorReadings keyed on SensorType, so this class should follow. Adding a bridge from Axis to SensorType would just keep the old type alive.

I'll swap the imports, change the field and constructor parameter type to SensorType, and redirect the call. I'm keeping the $axis name so nothing else in the class changes. Whatever constructs this function probably still passes an Axis, so those call sites need a look. The arithmetic stays the same, including the cast on the argument. A test should check that for a known time, input and SensorType, the result equals |convertSensorReadings(...)[1] − target|.